Chat messages sometimes render incompletely or crash the chat screen. If a message has several attachments and one of them is an adaptive card with a missing or empty body, every attachment after it is silently dropped. A reply whose latest child message has no user, or an audio attachment with no content, can also bring the view down. Such messages should still render fully, with only the unusable parts left out.

In the bind logic of ChatAdapter, attachments are iterated and an item view is built for each. For the location/adaptive-card case, when content.getBodyObject() yields null or an empty list, the code does a return. That exits the whole binding method, not just the current attachment, so later attachments are never added. The comment even says as much: a card without a body "stops adding the remaining attachments". The fix is to use continue so only that attachment is skipped, and I'll update the comment to match. I'll also check that nothing after the loop in the same method was being relied on or skipped because of the early return. Nothing further down the loop body should need to run for a skipped card.

Separately, the reply preview calls childMessageLatest.getUser().getImageThumb() unconditionally, and the audio branch calls content.getDurationAudio() even though content can be null elsewhere in the same method. Guarding both with null checks is enough. With no user the reply avatar just isn't loaded, and the name still comes from childMessageLatest.getName(). With no content the duration text stays unset while the play button is still wired. Tests should cover a message with a body-less card followed by another attachment, which must now appear, a reply whose latest child has a null user, and an audio attachment with null content, with none of them throwing.